When the personal-offers flow returns with a start date, the launcher should open the QuateVel screen for that week on the current tab. Today it is still tied to the old app-tabs fragment factory and its bonus start-date screen, and an outdated logging call.

Today the QuateVelLauncher result handler reads "quateVelStartDate" from the result intent and accepts it only if it is a LocalDate. If the date is missing, it returns through Logger.logError. Otherwise it asks fragmentFactory.createBonusStartDateFragment for a fragment and hands that to navigationController.onChildFragmentAdded. The factory type comes from app.tabs.AppFragmentFactory. I want the launcher on the shared navigation API instead, so I point the AppFragmentFactory import at navigation.FragmentNavigator, the same type FragmentFactory already aliases. That way the constructor parameter's declared type probably stays as written. I also call quateVel(startDate) and switch to Logger.error. Any other callers of the old factory method still need a look.

A Robolectric test should build the launcher with a FragmentNavigator proxy that accepts only quateVel. It should send three results: a cancelled one that carries a date, an OK one with no date, and an OK one with a date. Only the last should record the date and add exactly the returned fragment. The cancelled case is probably rejected earlier in the handler, and the test pins that down too.